The JSON adapters in the psp package refer to the same error helpers under different names. Some files alias JsonErrors as JsonDataExceptions and NullValueErrors as Throwers, and at least one calls an unclear object exw with one-letter methods. Anyone reading or searching for where "unexpected null" or "missing property" errors come from has to decode these names. The adapters should call the helpers by their real names, so the code reads the same everywhere and can be searched. Parsing and writing behaviour must stay unchanged.

In this adapter, read() already checks status in two places. An explicit JSON null for status throws through statusAdapter.read(reader) ?: throw JsonDataExceptions.unexpectedNull(...). An absent status throws JsonDataExceptions.missingProperty(...) only after reader.endObject(). write() rejects a null value through Throwers.throwNullPointer with the "Wrap in .nullSafe()" message. JsonDataExceptions and Throwers are only import aliases for unnamed.JsonErrors and unnamed.NullValueErrors. The cause is naming drift, not a logic bug.

I drop the aliases and import JsonErrors and NullValueErrors directly. That way the call sites name the real types. Adding more aliases or a wrapper would keep the indirection the task is trying to remove. This is a rename at call sites only. The field names, the argument strings ("status", "status"), the reader argument, the order of checks and the exception message stay exactly as they are. The sibling adapters in this package need the same treatment: PaymentTypeEnrollmentErrorListResponse, PaymentTypeEnrollmentErrorResponse and LastAcceptedResponse. In PaymentTypeEnrollmentResponse, exw.l and exw.f correspond by position to unexpectedNull and missingProperty. Before rewriting them I should confirm that exw really forwards to the same JsonErrors functions. Further adapters probably still use the old aliases and need a search.

Behaviour should be identical, so the tests should pin down what must not move. An explicit null status should fail with the unexpected-null error. A missing status should fail with the missing-property error, raised after the object is closed. Writing a null AddBalanceResponse should still raise the nullSafe message. A clean compile also checks that no alias reference remains in a file whose alias import was dropped.